The GCM engine and the other cipher and digest classes report their failures with a certificate exception. Wrong call order, a bad block counter or an exhausted counter all surface as certificate problems. This misleads anyone reading a stack trace. It also means code that handles certificate errors ends up catching low-level cipher faults, or the reverse. Cipher, digest, HMAC and key-generation failures should be reported with a crypto-specific checked exception, so callers can tell the two kinds of error apart. Messages and the conditions that trigger them should stay the same.

In `GcmEngine`, every state check throws `CertException`. `updateAad` throws if `codec.blockSize != 0` or if `codec.blockCount` is below 0 or at least 16. `encryptUpdate`, `processBytes` and `computeTag` throw when `blockCount` is above 16 or below 0, and each has a trailing throw for a phase it does not accept. `incrementCounter` throws when `codec.count` is 0. None of these have anything to do with certificates. They are misuse of the AEAD state machine or counter exhaustion. The same pattern appears in `StreamCipher.xorKeystream` when the 32-bit word `state[12]` wraps to zero. It also appears in the `initialize`, `absorb` and `doFinal` overrides on `CipherBase` subclasses, and in the key and IV generators of `CipherParams3`.

The root cause is that one exception type serves both the certificate layer and the primitives. I want the primitives to declare and throw `CryptoException` instead. I am not going to make `CryptoException` a subclass of `CertException`, even though that would let existing catch blocks keep compiling. A subclass would keep the confusion this work is meant to remove: a certificate handler would still quietly swallow a GCM ordering error. The swap should be clean. Every `throws` clause and every `new` in the primitive code changes together, and the compiler will point out any caller I miss.

Each message argument stays exactly as it is, including the `StringDecoder.decode` and `decodeSwapped` calls with their seeds and encoded literals. Only the exception class around them changes, so the text a user sees does not change. The conditions also stay as they are. I am not touching the comparisons on `blockSize`, `blockCount` or `count`.

`CryptoException` has to be a checked exception. `StreamHandle.read` already wraps it in `CodedException`, because `read` cannot declare checked exceptions. That catch clause and its comment must name the new type, or the code will not compile. The `write` method there must declare `CryptoException` as well. `CipherBase` itself has to change its abstract `initialize`, `absorb` and `doFinal` signatures to match. Otherwise overrides such as `SpongeDigest`, `DigestState`, `CascadeDigest` and the Blake2b parent cannot narrow to the new type. The same applies to `AbstractHmac`'s constructor behind `ByteBlock`, and to `AbstractCipherSpec` behind `CipherParams3`. I still need to check every caller that catches `CertException` around these primitives and decide for each one whether it should now catch `CryptoException`.

There is one edge case. Any method that really does both certificate work and cipher work may need to declare both exceptions rather than just one. I will look at those methods one at a time rather than replace the type everywhere.

Tests should check that each guard throws `CryptoException` and no longer `CertException`. The cases are: `updateAad` called when `blockSize` is non-zero; `processBytes`, `encryptUpdate` and `computeTag` called with `blockCount` out of range; `incrementCounter` called when `count` is 0; and `xorKeystream` run until `state[12]` rolls over. The tests should also check that each exception's message is identical to what it was before. A separate test should confirm that `StreamHandle.read` still wraps the failure in `CodedException`.